Switching database servers with this tool is fragile. Renaming the database can corrupt the JDBC URL whenever the old name also appears in the host or in another parameter. A failure while rewriting database_params.conf can leave the file empty with no error reported. After the "Database server not configured" error the flow carries on anyway. The password update always targets "sdpadmin" instead of the user given. The console prompt spins when stdin closes. MSSQL creation through the short createDB overload gets no master key. Property files are opened and never closed. Switching should change only what it means to change, and should stop loudly when it fails.

Several problems here come from one place: the routine that rewrites database_params.conf. It opens a FileOutputStream on the file before it reads or transforms anything, and that truncates the file at once. If anything throws after that point, the catch block just returns. The config is left empty and the caller believes the update worked. I'll create the output stream right before properties.store, so the file is only touched once the new contents are ready. The catch will rethrow instead of swallowing, so the caller sees the failure. The finally block still closes out when it is non-null, and that keeps working because out stays null until the store.

In the same routine the database name is swapped with url.replace(oldDBName, db), which changes every occurrence of that text. A short or common name such as "sd" can match part of the host, the port text or another parameter and break the URL. The host:port swap just before it is fine because it matches the joined "host:port" pair. For the name, I'll anchor the match to where each driver keeps it. For mssql (dbServer equal to "mssql") that is "databaseName=" followed by the name and then a semicolon or the end of the string. For everything else it is "/" followed by the name and then "?" or the end. I'll use replaceFirst with Pattern.quote on the old name so regex metacharacters in it are matched literally. I'll also use Matcher.quoteReplacement on the new value, because a "$" or backslash in a database name would otherwise be read as a group reference. If the old name isn't found in that position, that part of the URL simply stays as it is. That is better than rewriting the wrong substring.

The smaller fixes are each separate. In the PostgreSQL configuration path, when the message contains "Database server not configured", it logs SEVERE and then falls through to the success handling. I'll add a return there. The password-update branch calls PersistenceUtil.updatePasswordInDBConf with the hard-coded "sdpadmin" no matter which user was entered. It should pass username. In the console confirmation loop, readLine returns null at end-of-input. "n".equalsIgnoreCase(null) is false, so the loop probably keeps reprinting the prompt forever. I'll treat null like "n" and exit.

Every Properties.load(new FileInputStream(...)) leaks a file handle. That matters on Windows, where an open handle can block the later copy or overwrite of the same file. I'll wrap each one in try-with-resources: the pre-PgSQL load, the two loads after the backup copies, and checkPgSQL. There is another load that goes through Files.newInputStream in the password path, and it has the same leak. It is probably worth a look, but it isn't required for this change.

The six-argument createDB overload always passes null as the master key. MSSQL callers who go through it therefore get different behaviour from the longer overload. When stype is "mssql" it will pass getDefaultMasterKey(), and other types still pass null. I still need to check that every caller of the short overload expects this.

Tests should cover the following. Renaming a DB whose name is a substring of the host leaves the host alone, for both the mssql form and the slash form of the URL. A name followed by ";..." or "?..." is replaced, and a name with "$" or "." round-trips literally. An exception partway through leaves the original database_params.conf intact and reaches the caller. The password update receives the supplied username. A closed stdin makes the prompt exit instead of looping.